Attributes written by RtfElement put the schema keywords first and everything else after. For a table cell, that means the keyword that closes the cell definition (cellx) comes out before the cell's other formatting words. Those words then end up attached to the wrong cell. Each cell's formatting should appear before the word that closes its definition.

Today writeAttributes(RtfAttributes) walks the schema list first and writes each key the attrs contain, in schema order. After that it writes the remaining entries in the map's insertion order, skipping anything the schema contains. When the schema holds a terminating keyword like cellx, that keyword goes out before the free-form attributes. RTF readers apply formatting up to the closing word, so the trailing attributes probably attach to the following cell. I'll swap the two passes: non-schema entries go first in insertion order, then schema keys in schema order, so the schema's last key really is last. With no schema, everything is written in insertion order and then the method returns early. Reordering the schema list itself would not help, because non-schema keys always trailed it.

The Javadoc needs updating to describe the new ordering. A test should build attributes mixing a non-schema keyword with cellx and assert that cellx is emitted after the other keyword. It should also check that a null schema still writes every entry exactly once. Related document-info mapping fixes elsewhere go alongside, but they are independent.